Two checks in the screen-jobs tests are too shallow or too fragile. The picture-translation save test only looks at the record's own date tag and at which activity gets launched. It never shows that the records screen really lists the saved translation under today's date, or that tapping it reopens the result. The phrasebook-groups test waits on an item count, which can be reached before the server's phrasebooks have loaded, so it can click the wrong row. Both should check what a user actually sees.

Right now the picture-translation test saves a record, then asserts that `record.dateTag()` is "今天" and that the next started activity is `PicTranslationRecordActivity`. That only proves the model computes a tag and that a navigation intent goes out. It does not show that the records screen renders the entry or that the entry leads back to a working result. I want to follow the started intent. I'll open `PicTranslationRecordActivity` with it, find its `recycler_view`, and wait until the adapter holds at least two items, which is probably a date header plus the record. Then I'll check that row 0's `date_tag` reads "今天", click row 1, and open the `PicTranslateActivity` that the records screen starts. The reopened screen should have `result_group` visible and a `view_pager` whose adapter has exactly one page, for the one saved picture. This needs `ViewPager2` imported.

The phrase-group test waits for `itemCount >= 5` and then clicks the row three from the end. Favourite folders can come in first and already push the count to five, or near it, before the server phrasebooks are added. That makes the "third from last" index race. The list's adapter is a `ConcatAdapter`. Waiting for its `adapters.size == 4` ties readiness to the moment every section has been attached, not to a row count that depends on data. I'm assuming four is the full number of sections once the server title and its phrasebooks are in. That still needs a look in `PhraseGroupActivity`. It also needs the `ConcatAdapter` import.

What the tests should pin down is the following. The newest record shows under today's header at the top. Clicking it restores the result view with one page. The phrasebook row clicked is the "问候" category, checked only after the whole list is built.